On the main screen, typing in the chat search box does nothing to the lists, and closing the search leaves them as they were. The screen should also open on the "Chats" tab with that tab highlighted, but the starting tab is not reliably selected. When the screen is rebuilt, for example after rotation, the restored search text must not crash the app before any page has registered to receive searches.

Right now `onQueryTextChange` only returns false and the close listener only shows the title again. Nothing passes the query to the page that owns the list, so search has no visible effect. I want each text change to reach the registered `SearchListener` through `applyFilter(newText)`, and closing the search to call `resetFilter()`. The close listener should still return false so that `SearchView` clears and collapses as usual. I still need to confirm that `SearchListener` offers both methods with those shapes.

The risk is timing. `helper` is a `lateinit` in the companion object, and only a page sets it. When the activity is recreated, `SearchView` restores its text and fires `onQueryTextChange` before the pager has created any page. Reading `helper` at that moment throws `UninitializedPropertyAccessException`. I will make it a nullable field that starts as null and call it with `?.`, so early or orphaned events are dropped. I am adding `@JvmField` so Java code that reads or writes `MainActivity.helper` keeps plain static field access. The pages that assign it still need a look for that.

The tab bug is an ordering mistake. `viewPager.currentItem = 1` and `tabs.selectTab(tabs.getTabAt(...))` run before any tab is added, so `getTabAt(1)` probably returns null and nothing gets highlighted. I will move both lines to after the three `addTab` calls. I am also pointing the `DatabaseManager` import at `app.database`. Tests should check that typing filters the page's list, that closing restores it, that "Chats" is selected at start, and that recreating the activity with search text present does not crash.